On a slider question's results page, the user's own answer is shown wrongly: the thumb position and the number under the slider do not match what they submitted. Both labels should show the submitted answer, the same number seen while answering.

In the seek bar's progress callback, `value` is derived from `progress` and written to `binding.value`. `binding.displayValue` gets `value` only when `fromUser` is true; otherwise it gets the raw `progress`. Any programmatic progress change therefore shows the index rather than the value. On the results page this is compounded by the block that sets `binding.slider.progress = ans.answer!!.toInt()`. That treats the stored answer, which is a value, as a progress index. If progress and value are offset, the thumb lands on the wrong step, and the value label above the thumb shows that wrong step's number.

The fix is to always write `value` to `displayValue` and to drop the raw progress assignment in the results branch. The thumb is probably already restored from the answer with the correct mapping elsewhere in the binding; I need to confirm that before relying on it. The results-page test should drag the slider to its middle, then check the average and that both `value` and `displayValue` show the user's number, not just the extreme end.